The bookmark DAO for the CDBOOKMARK table is written against a base class and helper types with short, unclear names (for example `org.greenrobot.a.a_2`, `org.greenrobot.a.g`, and methods like `a`, `c`, `d`). It no longer fits the rest of the greenDAO layer, which is moving to the standard greenDAO API, so it cannot sit in the same `DaoSession` as the other DAOs.

It should work against the standard API and keep the same table, columns, indexes and read/write behaviour. Other code refers to some of these columns by different names, and those references must keep resolving.

Right now `CDBookmarkDao` extends `org.greenrobot.a.a_2`, and its `Properties` fields are typed as `org.greenrobot.a.g`. Because that base class is untyped, the class carries a set of bridge overrides. The one-argument `a(Object)`, `a(Object, long)` and the two `a(stmt, Object)` variants each cast to `RecordTwelve` and hand off to a typed method, while `c(Cursor, int)` and `d(Cursor, int)` hand off to `readKey` and `readEntity`. The rest of the vocabulary is just as opaque. `createTable` and `dropTable` call `db.a(...)`. `bindValues` starts with `stmt.c()` and binds with overloaded `stmt.a(index, value)`. The updatable flag comes from a no-argument `a()` that returns true.

The neighbouring DAOs (`CDBmRatingDao`, `CDBoothDao`, `CDBoothItemDao`) now extend `org.greenrobot.greendao.AbstractDao` and use `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. This DAO has to match them, or the session cannot hold it alongside the others. Switching to `AbstractDao<RecordTwelve, Long>` makes the abstract methods typed, so the casting bridges simply go away.

The rest is a mechanical rename:
- `db.a` becomes `execSQL`.
- `stmt.c()` becomes `clearBindings`.
- The integer and long binds become `bindLong`, with the `Integer` values widened after unboxing.
- The string binds become `bindString`.
- `a()` becomes `isEntityUpdateable`.

The generic base also expects two things the old class never had: `readEntity(Cursor, RecordTwelve, int)` to fill an existing entity, and `hasKey`, which I base on whether `getId()` is null.

The awkward part is naming. Callers refer to this table's columns as `InstanceId`, `ItemId`, `ObjectId`, `ObjectType`, `SortOrder`, `Type`, and even `c`, `f` and `k`. The fields themselves are lower-case, such as `instanceId` and `objectId`. Renaming the fields would break whichever callers use the current names. Adding duplicate `Property` instances would give two objects for the same ordinal and column, which I'd rather avoid.

Instead I'll put the extra names in an interface whose constants point at the existing `Property` objects, and have `Properties` implement it. That way `Properties.ItemId` resolves to the very same object as `Properties.objectId`. The booth DAOs already follow this pattern, so the approach stays consistent.

One detail to keep in mind is initialization order. Reading an alias initializes the interface, which reads `Properties` static fields. Initializing `Properties` does not initialize the interface. So the aliases probably come out non-null either way, but a test should confirm it.

Edge cases are mostly about nulls. Every column is nullable, so `readEntity` must guard each read with `isNull` and map to `getLong` for the id, `getString` for `TYPE` and `COMMENT`, and `getInt` for the rest. The offsets must match the column order used in `bindValues` and `createTable`.

The part of the file I'm not touching still needs a look. The `SQLiteStatement` import, and any `bindValues` overload taking it, must line up with what `AbstractDao` declares. `getKey`, `readKey`, the single-entity `readEntity` and `updateKeyAfterInsert` must override with compatible signatures and visibility.

Beyond this file, `DaoSession` and `DaoMaster` probably construct and register this DAO, so they need to use the new `DaoConfig` type. Any code that calls the old single-letter methods on the DAO, or passes `org.greenrobot.a.a.a_2` databases to `createTable`, has to move to the standard names too. The build also needs the standard greenDAO dependency.

A test should create the table, twice with `ifNotExists` set, in an in-memory database. It should then insert one `RecordTwelve` with all fields set and one with all fields null. After reading both back, every one of the twelve columns should round-trip. It should also confirm that the id is assigned after insert and that `hasKey` reflects it. Finally, it should assert that each alias is the same `Property` object as its target field and carries the expected column name, for example `ItemId` and `objectId` both mapping to `OBJECTID`.